The same helpers live in several scattered packages. Parcel reading sits in parcel or extensions, number formatting in format or formatting, and safe-click and visibility helpers in viewext, extensions or click. Screens import them inconsistently. We want each helper to come from one agreed package so callers stop drifting and the duplicate packages can go.

This activity in com.evvivan.view.activity.mypage pulls getParcelableData from parcel, decimalFormat and toBoolean from format, and setOnSafeClick, setOnSafeClickListener and show from viewext. Other screens get the same names from extensions, formatting or click. The names are the same across these packages. The cause of the inconsistency is that the packages themselves are duplicated. The consolidation settles on app.extensions for getParcelableData, app.format for number formatting, and viewutils for view helpers. The viewutils file defines setOnSafeClick, setOnSafeClickListener and show as View extensions, so the call sites here should compile unchanged. They need only new imports.

I'll only touch import lines here. Rewriting call sites to go through ViewUtils2 or NumberFormatter would be churn. Those wrappers probably exist for callers that can't use extensions, likely Java. One thing to confirm is that setOnSafeClick's new interval parameter has a default, so trailing-lambda calls still resolve. The viewutils file gives it a default of SAFE_CLICK_INTERVAL. A build check that every activity compiles against only the new packages is the real test. Safe-click throttling behaviour is worth a unit check.